On the coupon screen, a network error leaves things stuck. When claiming a coupon fails with a network error, the waiting dialog stays on screen after the "网络异常" toast. The unused and used coupon lists also keep showing their pull-to-refresh and load-more spinners after a failed fetch. And after a successful claim, the used-coupon (log) list should be the one that refreshes when that tab is active. A network failure should leave the screen usable again.

The claim request's onErrorResponse only shows the "网络异常" toast. It never hides pd, so the progress dialog stays up forever. I'll call pd.hide() there. The two list queries have the same gap: their error callbacks toast but never call stopRefresh() or stopLoadMore() on xlvCouponNoUse and xlvCouponUsed, so the header or footer keeps spinning. I'll stop both in each error path. Calling both is harmless whichever gesture started the request.

While in this area, I see the success branch after a claim always calls queryCouponList(0, couponList.size()), whatever the current type is. When type is TYPE_MORE, the visible list is the log list, so it should call queryCouponLogList(0, couponLogList.size()) instead. For any other value, it refreshes nothing.

A test should open the coupon page and start a claim by scanning a QR code. It then points SysConfig at an unreachable server, picks a plate, waits for the "网络异常" toast, and asserts that the latest dialog is no longer showing.